The planner needs to read a commit's metadata from just its id when it builds branch-only SVN tasks: creating, moving or deleting a branch at a commit SVN already has. The commit info reader should serve as that metadata source, against the updated exception, context and model packages.

The reader already has `readInfo(SkipRecord)`, which opens a `RevWalk` and returns `CommitInfo`. The `ChangeSource` contract that the branch task builder depends on asks for `findNodeData(SkipRecord)`, declared without any checked exceptions, and the reader is declared as that source, so it has to provide the method. I will make it a thin delegate to `readInfo` so both names keep identical behaviour. `RepoData` has a caching `findNodeData` of its own that calls `readInfo`, so `readInfo` stays public.

The imports move as well: `TranslatorException` now comes from `org.tmatesoft.translator.util`, and `TranslationContext` and `SkipRecord` from the `com.bridge.core.lib` packages. The new `TranslatorException` is probably checked, and `readInfo` does I/O. Rather than add a throws clause that the interface cannot declare, I'll put `@SneakyThrows` on `readInfo`, the same approach `SendPlanner` uses. A test should check that `findNodeData` returns the same info as `readInfo` for a given id, and that a read failure passes through to the caller unchanged instead of being wrapped or swallowed.